Nothing checks what picture a user gets when sharing a recorded workout from its map on a phone-sized screen. The map should fill the space left to it on the detail screen, and the image handed to the share sheet should match the map's on-screen size. A map that collapses to almost no height, or a shared picture with the wrong dimensions, would go unnoticed and produce broken or distorted shares. We want a regression test that opens an uploaded record on a typical phone screen, shares it, and confirms both the map's room and the picture's size.

The record detail tests already have what I need. `uploadedWorkout` creates a synced record for a given account, start time and distance. `open` returns the `ActivityGroup` whose local activity manager holds the "map" and "post" children. `TestSupport.waitFor` polls until an asynchronous condition holds. The detail screen has a share button, `R.id.recorddetail_share`, and the existing `ShareDialog2` is the share sheet it opens. As far as I can tell, the share flow writes a map snapshot into the image cache directory that `StorageUtils.getImageCachePath()` returns, under a name starting with "share", and the sheet then uses that file.

The layout only matters under realistic constraints, so the test runs with the qualifiers w360dp-h640dp to stand in for a phone. I set the external storage state to mounted through `ShadowEnvironment`, since the cache path probably depends on external storage being available. Before sharing, I wait for the map's distance label to read "1.20" for a 1200 metre workout. That way the record is loaded and the map is laid out, and the share does not race the load. Then I click share and wait until the latest dialog is a `ShareDialog2`. By then the picture should already be on disk.

To read the picture's size I decode with `inJustDecodeBounds`. That gives `outWidth` and `outHeight` without allocating the bitmap, which is all I need. I compare the result with `R.id.recorddetail_map`'s width and height as one "WxH" string, so a failure prints both dimensions side by side instead of only one mismatched number. A second assertion requires the map to be taller than 1 pixel. Without it, a map squeezed to nothing and a degenerate picture could still match and pass, and the test would prove nothing about the map having room. That assertion also carries the measured height in its message.

There are a few edge cases. `listFiles` returns null if the cache directory was never created, and an empty array if no share file was written. In both cases indexing the first element throws, and I accept that as a clear enough failure. If earlier tests leave "share" files behind in the same directory, the first one might be stale. I still need to check whether the cache directory is isolated per test under Robolectric. The assertions compare pixels on both sides, so screen density cancels out.

No production code changes alongside this test. The only new pieces are imports in the test class: `BitmapFactory`, `Environment`, `ShadowEnvironment`, `File`, `StorageUtils` and `ShareDialog2`. The test pins down two facts on a phone-sized screen: the map view gets more than a pixel of height, and the shared picture's dimensions equal the map view's measured width and height.